When a form is checked, errors that belong to the whole form rather than to one field (for example "name and mail differ", registered with `reject`) are lost. Pages should get such a message under `formHint` and also see it in the combined alert text.

Right now `validateParameters` probably walks only the field errors of the `BindingResult`. For each one it puts the message under the field name plus "Hint" into the returned map and into the model. It also joins all messages with ";<br/>" into `alertMessage`. An object-level error has no field, so it probably never reaches the map or the alert, and a page has nothing to show. I want these errors under one fixed key, `formHint`. Deriving a key from the object name would vary per form and be awkward for views to find.

The message must also be appended to `alertMessage` after the field messages, with the same separator. The map returned and the model must stay equal. The overload without a model should agree. If more than one global error occurs, they would share `formHint`, and I still need to decide whether to join them or keep the last. The test should reject two fields and one global error. It should then check `formHint`, the full alert string in that order, and that the map equals the model.